Nothing tests the way a key press brings the kiosk back to its video loop. When someone presses a hardware key, such as volume up, while the price screen is showing, the app should count it as user activity. After the idle time runs out, the app should leave the price screen, pass through the splash screen, and end up on the video screen, and the old main activity should be destroyed. This is how a demo phone returns to its loop once a customer walks away. It needs a test so it cannot break without anyone noticing.

The keep-in-front tests check notifications and restarting, but none of them checks the return from the price screen after a key press. Key presses reach the app through UserActivityListenerService, an accessibility service that the system calls. In a Robolectric run nothing calls it, so the test has to play the system's part. I set the service up with Robolectric.setupService and then make the calls in the order the system would: onServiceConnected, then an AccessibilityEvent of type TYPE_VIEW_CLICKED, then onKeyEvent with a KEYCODE_VOLUME_UP down event. onServiceConnected and onKeyEvent are not reachable from the test directly, so I call them through reflection with isAccessible set. onAccessibilityEvent I can call as it is.

The real idle time, PHONE_VIDEO_REPLAY_TIME, is probably far too long for a test. Since it can be assigned, I set it to 500 for the test and put the old value back in a finally block. That way a failed assertion cannot leave the short value in place for other tests.

Reaching the price screen needs openPrice. Right now PriceScreenTest and InformCustomerTest each have their own copy of it, and tapVideoUntil is a top-level extension in the PriceScreenTest file. I am moving both into AppTest, together with the shared type helper and an @After that calls AppHost.end(), so this test can use them.

The test should check three things. First, inside 20_000 ms, the current activity is no longer the main activity captured before the key press, and a VideoFragment is shown. Second, "SplashActivity" appears in AppHost.shown after the last "PriceFragment", so the way back really passes through the splash screen and does not just swap fragments. Third, the old main activity isDestroyed; isFinishing is not enough. The language-switch test in PriceScreenTest moves to isDestroyed at the same time.